The destination list feature does not build. The Java action handler and the screen both reach into the view model for its state, its search job, the destination reload and the "saved, close the screen" event, but those members are hidden. After a successful save, the screen should close.

Today `uiState` is an internal Kotlin property, `collectionJob` is a private var, `loadDestinations` is private, and the companion is private with only `NO_VALUE` in it. The Java `DestinationListActionHandler` reads and writes `collectionJob` directly and calls `loadDestinations(continuation)` from a launch lambda. That cannot compile against these members. From Java, an internal property is only reachable through a mangled getter, so I make `uiState` and `collectionJob` `@JvmField`. The handler then touches the fields as plain fields, and `collectionJob` becomes internal rather than private. I make `loadDestinations` public. The alternative is to add Java-friendly accessor methods, but that means more surface for the same outcome.

`OnSaveDestinationsClickAction` and the screen both expect `DestinationListViewModel.closeScreenEvent`. So I make the companion public, keep `NO_VALUE` private inside it, and add that event object. One side effect is that the fields are now public at the JVM level.

Tests should pin down three things. A successful save emits `closeScreenEvent` and the screen closes, while a failed save shows the toast instead. Changing the search text cancels the previous `collectionJob`. The reload starts only after the cleared state has been stored.